Across the profile UI, adapter items and delegate adapters identify their rows with bare integer view types (CardInformation returns 10, others return 2, 4, 11, 12, 14…). Keeping these unique, and keeping item types matched to adapter registrations, depends on comments and memory. Collisions or mismatches silently render the wrong row. View types should come from one shared, named source.

Today each AdapterItem hard-codes its getViewType value. CardInformation returns 10, LinkMEPItem returns 11, AffiliationItem returns 4, AvatarRowItem returns 2, and so on. Some of them carry comments warning against collisions. The delegate adapters register against the same bare numbers, for example AvatarMainAdapter registers under 12 and NotificationPreferencesAdapter under 13 and 14, and each pair has to be kept equal by hand. I plan to move every profile view type into one shared object of named constants in profile_ui utils. Each item and each adapter registration will then refer to the same name. Only CardInformation's value changes in this file, to a named credit-card constant.

The values themselves must stay the same, so that no existing registration breaks. A test should pin down that every constant is distinct. It should also check that each item's getViewType matches the key its delegate adapter is registered under, and that CardInformation still resolves to the credit-card delegate. The card adapter registration probably still needs a look.